In the comment list, liking a comment increments the star count only in the on-screen text; the comment's stored supportNum stays unchanged. When the row is rebound, for example after scrolling away and back, the count drops back to the old value even though the comment still shows as liked. Separately, the request error handlers crash if an exception has no message. The liked count should stay consistent across rebinds, and network errors should never crash the list.

In the success branch of the like request, the adapter sets the bean's supportFlag to 1 and switches the icon to ic_praise_sel. It then parses the text of tv_star_num_comment_list_domin with Integer.parseInt, adds one, and writes the result back. Because bean.getSupportNum() is never updated, the next convert call for that position probably rebinds the old number beside a selected icon. Parsing the displayed text is also fragile: it throws if the view holds anything that is not a plain integer.

I want the bean to be the source of truth. I increment its supportNum with setSupportNum(getSupportNum() + 1) and set the TextView from bean.getSupportNum(). That drops the parse entirely and keeps a later convert in agreement with what the user just saw. I still update the view directly rather than calling notifyItemChanged, so the row does not flicker. The text colour change stays as it is.

Both onError callbacks call e.getMessage().toString(), which throws a NullPointerException whenever the exception carries no message, so the error path itself crashes. I pass String.valueOf(e.getMessage()) to ToastTools.show and rely on string concatenation for LogUtils.e, since both handle null. The toast may then read "null", which is acceptable compared with a crash.

A test should like a comment showing 4, confirm it shows 5, then rebind the same bean and check it still shows 5 with the selected icon. It should also trigger onError with a message-less exception and confirm nothing throws.